On the point-of-sale item entry card, the item name label has no fixed size, so the card layout shifts or squeezes it depending on the text it shows. The name should get a steady, readable width so the card stops jumping as items are scanned.

In POS_Item_Entry the card is built with the place helper, which presumably wraps GridBagConstraints. L_ItemName sits at column 2, row 1, spans three cells, and uses a bold 14-point Tahoma font. It has no preferred size. A JLabel then sizes itself to its current text, so an empty or short name collapses the label and a long name widens it. That probably makes the grid recompute its column widths each time an item is looked up. Other parts of this point-of-sale screen are also being tidied, such as the split pane being replaced by a plain grid and the footer moving to a right-aligned flow.

The smallest fix is a preferred size of 420 by 24 on the label, which needs the Dimension import. I am not setting the column weights inside place, because those would also change how the other fields in the card stretch. A name longer than 420 pixels will be cut off with an ellipsis, which is acceptable here. The 24-pixel height is meant to match the 24-pixel row height the sale table uses. There is no unit test for this; I will check by hand that the card stays steady with empty, short and long names.